Opening the LHEA configuration dialog with no current LP fails in prepare, because the allowed-VLAN check reads from the LP unconditionally. Instead, a missing LP should mean every VLAN id is allowed. A restricted id list should also reliably restrict the dialog, whatever state it was in before.

In prepare, after clearing m_additionalVLANs, I call lp.getAllowedVlanIds() directly. The existing comment even admits lp is dereferenced before a null check further down, so with no current LP this throws instead of falling through. The fix is to guard the call and treat a missing LP as a null id string. That leads into the existing branch where a null, empty or blank value counts as "all ids allowed". I prefer this to returning early or moving the later null check up, because it reuses the all-ids handling already there rather than adding a second path.

The other gap is m_bAllowAllVlanIds. In the branch that splits a list like "10,20", I never set the flag to false. If the bean is prepared again after an all-ids state, the flag probably stays true, so I reset it there. Tests should cover two cases: a null LP gives all ids allowed with no exception, and a second prepare with a concrete list clears the flag.